The helper that builds a fake WeChat SDK answer (a response bundle plus the SDK's own checksum extras) lives only as a private method inside the browser screen test. Other tests, such as the login platform tests, need to feed WeChat answers the same way. We want one shared way to build that answer, so every test exercises WeChat replies identically and nobody has to copy it.

Right now BrowserScreenTest has a private static weixinAnswer(BaseResp) helper. It writes the response into a Bundle and sets the token key and the _mmessage_content, _mmessage_sdkVersion and _mmessage_appPackage extras. It also computes _mmessage_checksum with the SDK's own routine, whose name is unclear, so WXEntryActivity accepts the intent. The helper is private, so LoginPlatformsTest, which is turning toward taking WeChat's answer through SendAuth responses, cannot reach it. I could copy it there. But that would give two copies of checksum logic that must match the SDK, and if the SDK version changes, one copy could drift from the other.

So I move the helper, unchanged, into the shared TestSupport class as a public static method and point the browser test at TestSupport.weixinAnswer. TestSupport may not import the SDK or Android types, so the moved version uses fully qualified names. After the move I need to check whether BrowserScreenTest still uses its Bundle import anywhere else. The existing denial test should pin the behaviour. The answer must still resolve to WXEntryActivity, the activity must finish, and onWeixin must receive "用户拒绝授权". That shows the relocated helper still produces an intent the SDK accepts.